Claiming a campaign offer hands back an untyped result, typed Any?. Callers, such as the campaign popup that shows the "offer claimed" screen, must guess and cast its shape. The claim result should carry the real campaign claim response type end to end, so that callers can rely on its fields.

Today the repository interface declares claimCampaignOffer(campaignId, lat, lon) as returning Any?. The implementation passes on the .data of an ApiResponse<Any> from the API service. getPopUpInfo in the same interface already returns a concrete HomePopUpResponse, so the claim path is the odd one out. Its type is lost at the Retrofit boundary, and every caller gets an Any? it has to cast blindly. The fix is to use a typed response DTO at each layer: the service returns ApiResponse<CampaignOfferClaimResponse>, and both the interface and the implementation return CampaignOfferClaimResponse?. Typing only the repository while the service stays Any would just move the unchecked cast down a layer, and it would not change what Gson deserializes.

The return stays nullable, because data can be absent. The popup consumer still receives Any? through its generic, so it does a safe cast to CampaignOfferClaimResponse before it switches to OfferClaimed. A test should pin down that a claim response deserializes into the typed DTO and comes out of the repository unchanged, and that null data gives back null.